The cluster-change message key that GuideActivity listens for is moving out of the old message package into the integration API package under a new enum name, and the old location is going away. The guide screen must keep subscribing to and recognising the "current cluster changed" event. Otherwise it stops building, or stops leaving the guide once activation completes elsewhere.

GuideActivity sets ModuleMgr's activating flag and registers itself for the mgr_curr_use_cluster_change subject, taken from MessageKey in com.nordenix.intergration.message. In onMessage it compares the incoming subject against that same key. If AppConfig.currentCluster is non-null, it calls UIShowManager.showMainAndClear. The key now lives on ManagerEvent in com.nordenix.intergration.api, and other screens (ActivityDrawerBoxSetting, PreMainActivity, FragmentMore) are switching to ManagerEvent the same way. Here I only need to swap the import and the two references. The listener registration and the subject comparison must use the same constant, because a mismatch would quietly drop the event. The null check on currentCluster stays as it is.

I'm not adding a compatibility alias for the old MessageKey. The other callers are migrating outright, and two names for one subject would invite drift. I still need to check that ManagerEvent.mgr_curr_use_cluster_change.toString() produces the same string that publishers send through MsgMgr. A test should post that subject while a current cluster exists and confirm that the guide moves to the main screen. It should also confirm that the guide stays put when currentCluster is null.